A fast swipe that reports only one move after the press draws only part of the line, or none of it. Freehand, ink and faded strokes should always reach the latest finger position, so the line runs from the press point to the current point. The Point tool should also place its dot on a plain tap, with no move needed, including when a crop is applied. Quick gestures should not leave gaps or missing marks.

Today the freehand test only passes because it feeds five points and checks the middle one. The shape tests do the same with four points after the start. The Point cases and the crop case press and then move on the same spot. All of this hides the real behaviour. The smoothed strokes probably curve through midpoints between samples, so the rendered path trails the finger by part of a segment. With just one move the curve barely leaves the start. The Point tool probably commits its mark on a move, not on the press, so a lone tap leaves nothing.

I want each stroke shape to render all the way to its newest point while it is drawn. One fix would be to add the last segment only on touch-up. I am not doing that, because the shape tests draw a stroke with no touch-up and still expect the full line. Live drawing would also keep lagging. So the fix belongs in SmoothStroke, InkStroke and FadedSmoothStroke. The Point tool's touch handling also needs to draw on the press. The crop mapping has to hold for that tap path, where the tap at 80, 50 is stored at 160, 100 of the whole image.

The tests should pin a single move from 20 to 100 and check pixels just inside both ends, at 24 and 96. In the shape tests I do the same at 14 and 86, with a size of 6. The faded stroke must keep its half-transparent grey at the end pixel at 14. A bare tap with the Point tool should paint its pixel, and a dot should still appear after an earlier stroke.